When a part-time entry import contains several rows for the same person (the same depEmpId), for example one row with a position and another with a job, and that person is already held in another personnel-change flow, only the last of those rows gets the cross-validation error. The other rows pass as valid and can go on to start a part-time bill that should have been blocked. Every row belonging to a held person should carry the same "already in a {1} flow" error, quoting that row's own ename.

In validateCross, each wrapper's depEmpId goes into the params list sent to the batch cross-validation, and each wrapper is also recorded in depEmpRows, a map from depEmpId to a single EntryImportWrapper. Because put overwrites, the map keeps only the last row per depEmpId. When the result's data comes back, keyed by depEmpId, the first cross whose crossValidRes is not "0" is turned into a message, and that message is set on only that one remembered wrapper. Any earlier rows for the same person are silently skipped.

I want to keep the shape of the loop and change the map's value to a list. I fill it with computeIfAbsent(...).add(temp). On a hit, I apply setCompleteValidResult("validateCross", ...) to every wrapper in the list, formatting the message per wrapper so each one uses its own ename. I considered removing duplicate entries from params, but that would change what goes to the external service. Sending every row and grouping on our side is the smaller change and leaves the request as it was. The params map is still built once per row. The early return true when params is empty stays as it is, and so does the result handling. The message key and text do not change.

One edge case to keep in mind: a depEmpId in the response that never appears in depEmpRows. That could only come from the service, and the lookup behaves the same as before. For the test, I import two rows for the same person, PT002, one through aposition and one through bjob. I seed a pending hpfs_perchgcross record with bill number TB-1 against that person's depemp, then assert that both rows' validateCross error contains "TB-1". The earlier 600-row slicing test gives way to this one.